The Robolectric test classes label themselves and their tests with job codes: C4 to C8 and C11 on the chat screen tests, C1 to C3, C9 and C10 on the chat core tests, L1 to L10 on the launch and login tests, A1 to A5 on the account tests. These codes mean nothing to someone who just opens a test. They also go stale whenever a case is added, split or renumbered. The class and method comments should describe what is under test in plain words, without the codes.

In ChatScreenTest the class Javadoc reads "The chat screen's jobs C4 to C8 and C11 against ngircd". Each test method carries a bare Javadoc holding only its code: C4 on roomsListedJoinedAndLeft, C5 on userListProfileOptionsAndServerList, and so on through C11 on reportAndAccountScreen. The method names already say what each test covers, so those one-line comments add nothing except the code. The codes tie the tests to a numbering that lives outside the code. Without that list they are noise, and they drift when tests move or change.

I'll change the class comment to "The chat screen against ngircd, as "ana" with "bob" beside her." and delete the per-method code comments outright. I could replace each one with a description, but that would only repeat the method names. ChatCoreTest is different because its method comments carry real descriptions after the code. There I keep the descriptive text and drop only the "C1:"-style prefix. I capitalise the first word so each comment still reads as a sentence.

The same cleanup has to cover the sibling classes so no codes are left behind. AccountActivityTest loses "Jobs A1-A5" and becomes "The account screen against the account server." LaunchTest drops its "L1:" prefix. LoginActivityTest drops "jobs L2-L10" and says "each case" instead. Nothing executable changes, so no test behaviour changes and no new test is needed. It is still worth searching for any other references to these codes, probably in docs, that would dangle afterwards.